In UpdateDbSaveRunnable, the fields are named misleadingly. The UpdateDbListListener is stored as "manager", so the call site reads manager.manager.context. The list is called plain "list" even though it holds the package names to whitelist. The names should say what each value actually is, so the runnable is easy to read. Behaviour must stay exactly the same.

The runnable keeps an UpdateDbListListener in a field called manager and an untyped ArrayList called list. Its run method calls AppListController.getInstance(manager.manager.context).addWhiteList(list). The doubled manager.manager hides the fact that the first hop is the listener and only the second is the real manager that holds the context. "list" says nothing about what it carries. The list goes to addWhiteList, so it is probably package names. I'll rename the field and constructor parameter to listener and the list to packageNames. The lookup then reads listener.manager.context, and the list passed to addWhiteList becomes packageNames.

This is a pure rename. The runnable's fields are package-private, so I should check whether anything else in the package reads them by their old names. Callers that only use the constructor are unaffected, because the argument order and types stay the same. I won't add generics to the ArrayList here, because that could ripple into addWhiteList's signature. There is no behaviour to test. Compiling the package is the real check, plus confirming that addWhiteList still receives the same list.